The template screen's loader for a grid's template list has parameters that nobody can read: tempfile, gridC, ver, isC and isV. The comments around it have to explain what isC and isV mean, and the comments at the call sites repeat those cryptic names. Anyone maintaining the first-load versus load-more logic has to work out the meaning of each flag every time. Please give these parameters clear, descriptive names and bring the nearby comments in line with them. Behaviour must stay exactly the same: the same caching, the same appending and the same empty-view handling.

loadTemplateList in TemplateActivity takes five parameters. tempfile is the JSON cache file. gridC is the grid size. ver is the version string sent to the downloader. isC controls whether a failed request hides the loading layout and shows the empty view. isV controls whether the result is appended to the list already loaded. When isV is false, a successful response is written to the file through JsonFileStore.writeText, and the matching gridNTemplates list is cleared and rebuilt with a leading empty TemplateItem. When isV is true, the file is passed through and never written. The only thing explaining isC and isV is a comment above the function, and the comments in loadMoreTemplates and in the adapter's first-load call have to quote those names to say which case they are in.

The problem is readability, not behaviour. The names carry no meaning, so every reader has to look at the function header to decode a call like loadTemplateList(templatePath, gridCount(), "1", true, false). I want to rename the parameters after what they do: jsonFile, gridCount, version, showEmptyOnError and append. With those names, the per-grid branches read as "if not append, write the cache and reset the list", and the failure branch reads as "if showEmptyOnError, show the empty view". Both now say in code what the comments used to explain.

One alternative is to keep the parameters and only write better comments. That leaves the call sites as bare booleans and the body still full of isV checks, so it does not help much. Another option is to collapse the two booleans into one mode enum, because at the call I can see, first load passes true and false. That would change the shape of the function and assume that every call pairs the flags in that way, which I have not checked across all callers. Renaming changes nothing for callers, since they pass the arguments by position.

Shadowing is the one edge case. Inside the adapter, gridCount() is a method, and the new parameter is also called gridCount. In Kotlin, a call gridCount() and a value gridCount are resolved separately. Also, loadTemplateList is a member of the activity, so within its body the name refers to the parameter. The when (gridCount) switch and the trailing loadTemplates(..., gridCount, version) both use the value, and that is what I want. The templateAdapter.gridCount() call in loadMoreTemplates is in another function, so it is not affected. I still need to confirm that nothing inside the callback object defines its own gridCount that would take precedence. From the body I can see, nothing does.

Beyond the signature, I need to replace every use of the old names inside the body: the when subject and its four branches, the four writeText calls, the isC failure check and the final downloader arguments. The comments also need updating. The one in loadMoreTemplates should now refer to "append false", the header comment should describe showEmptyOnError and append, and the one above the first-load call in the adapter should say "showEmptyOnError true". Before finishing, I should search the file for leftover isC, isV, gridC, ver and tempfile.

Since this is a pure rename, the tests only need to confirm that behaviour is unchanged. A first load for each grid size should write the JSON file and replace the list, keeping the leading empty item. A load-more should append and must not touch the file. A failure on a first load should show the empty view, while a failed load-more should keep the items already shown. If a successful build passes those checks, the rename is complete.